Click listener constructors across the app take a meaningless byte argument, and ModulesClickListener has two constructors that differ only in argument order. ConfigsActivity also declares an UNSET constant nobody seems to use. This clutters call sites and confuses readers. Listeners should take just the context they need.

Right now ConfigsActivity wires the modules row with new ModulesClickListener((byte) 1, this). The byte is ignored. ModulesClickListener has one constructor taking (MainActivity, byte) and another taking (byte, Activity), and both only store the activity. MainActivity calls the first overload with (byte) 1 in the other position. I'll collapse these into one ModulesClickListener(Activity) constructor rather than keep a typed MainActivity overload. The field is already an Activity, so a single signature serves both callers. The same unused byte shows up in FinishClickListener, HomeClickListener, MoreClickListener, PremiumClickListener, ReminderYesClickListener, SkipClickListener, ModeClickListener and AppLoader, so those constructors and their callers change at the same time.

The public static UNSET = 0 in ConfigsActivity looks unused. I'll drop it, but I still need to search the project for references first, because removing a public constant breaks any caller that uses it. While I'm at it, I'll rename a few misleading local variables and one helper method. There are no behaviour changes. A build plus a quick check that each modules row still opens the right screen is enough.